The extract job's callback overrides use parameter names that do not say what the engine actually passes. The open-progress callbacks call their arguments "completed" and "total", `prepareOperation` calls its second and third arguments "index" and "op", and `setOperationResult` uses "index". A reader can easily misread which value is a byte count, a directory flag or an extract-mode code. The names should describe the real values and match the callback interface, consistently across all archive jobs, with no change in behaviour.

Right now `openSetTotal` compares the engine's `total` with `FileUtil.getFileSize(bean.file)` and keeps the larger value as `totalBytes`. `prepareOperation` checks whether `op` equals `DalvaVelApi.NEED_RENAME_BAD_PATH` before it consults `fileDecisions`. Otherwise it passes `index` and `op` on to `updateCurrentFile`. The logic holds together, but the names do not. The value compared against a file size is a byte count. The "index" argument is a directory flag. "op" is the ask-extract mode. The second argument of `setOperationResult` is an encrypted flag. Kotlin probably also warns when override parameter names differ from the supertype's, because named arguments then become confusing.

I am renaming the parameters to `files`/`bytes`, `isDirectory`/`askExtractMode` and `operationResult`/`encrypted`. These probably mirror the declarations on the callback interface, which I still need to confirm. I considered keeping the local names and adding comments, but that leaves the warning and the mismatch in place. The same renames go into the test-archive job, the multi-file extract job, the tar compress job and the compress-files job (`numfolders` becomes `numFolders`), so every implementation reads alike. The multi-file job treats `bytes` as a file count. The rename makes that visible, and whether it is right still needs a look separately.

Nothing observable should change. A test should confirm three things. The larger of the engine's byte total and the archive size still becomes the job total. The bad-path rename branch still triggers only on the third argument together with a non-null file name. `updateCurrentFile` still receives the same arguments in the same order, and its own parameter names deserve a look too.